The assistant call page's view model no longer builds against the shared APIs it uses. The realtime session manager has been reworked, and the device-connection check, the launch timeline, user prefs, the mic guard and the continued-history loader have all changed shape. I want the view model back in step with those APIs without any change in what the page does. I also want the mirroring of manager state into the page, starting with the message list, to be testable on its own, without a live view model or the process-wide manager singleton.

Today the view model gets the process-wide RealtimeVoiceSessionManager through getInstance(context) and mirrors its flows into private MutableStateFlows on viewModelScope. The message mirror is an inline lambda. On each emission it replaces the whole _messages list with fresh ChatMessage objects, copying id, text, isUser, isTyping and scheduleCard. Several call sites also use shapes that no longer exist. DeviceInfoManager.isConnected is called as a function in three default arguments, in startWhenSessionIdle, start and toggleStartEnd. CallLaunchTimeline.end is given a named action argument. UserPrefs.getUser, a free startMicGuard(context), and AiChatConversationHistoryContinuity.loadCachedContinuedHistory are used. The session-setup call also passes scheduleCardsByUserTurn under that name.

The build failures are mechanical, and I plan to fix each at its call site, keeping every value the same. The isConnected default becomes a property read. It is still evaluated on each call that omits the argument, so the glasses state is read as fresh as before. I pass the end action positionally. I still need to check that the first parameter of CallLaunchTimeline.end is the action label, or the "fail_idle_wait", "fail_recording", "fail_pre_create_idle" and "fail_create" labels land in the wrong slot. The user lookup becomes UserPrefs.loadUser, still inside withContext(Dispatchers.IO). The uid fallback stays as it is: a random UUID when there is no user or id. The mic guard becomes an extension call on context, still made before the coroutine launches, so it is in place before any network work. The continued-history read becomes prepareContinuedHistoryMsgs with source and conversationId, still on the IO dispatcher. A miss is still only logged. The schedule-cards map keeps its local name, scheduleCardsByUserTurn, and is passed under the callee's new scheduleCardsByUserOrdinal parameter.

For testability I am moving the message mapping out of the lambda into a small collector object, MessagesCollector, built with the view model. A collector that targets the view model can write its flows directly, and more mirrors (tool progress, output mode, agent-text pending) can follow the same pattern later. That means manager, appContext, _messages, _isAgentTextPending, _toolProgress, _outputMode and sessionEverReachedActive go from private to internal. The other choice is to keep them private and hand each collector its own MutableStateFlow. That is tighter, but it needs a different constructor shape for every mirror, and some mirrors probably read more than one field. I accept the module-wide visibility. The public StateFlow views stay as they are, so nothing outside the module gains write access.

sessionEverReachedActive keeps its @Volatile. Widening it changes nothing about how it is read or written. The mirror still runs on viewModelScope, so it stops when the view model is cleared, exactly as before.

The edge cases sit in the collector's behaviour. It must replace the whole list and never patch entries in place, because the documented contract says entries are always freshly mapped. An empty emission from the manager must empty _messages. scheduleCard must be carried through when it is null and when it is set. Every view model instance still drives the same manager, so two instances each mirroring through their own collector is fine.

A test should pin the collector on its own. Feed it a list of manager messages and check that _messages holds one ChatMessage per entry, with all five fields equal and in order. Then feed it a second, shorter list and check that the result is exactly that list, with nothing left from the first. I would also check that an empty emission clears the list.